SaleErrorHandler, the sale chain's error callback, is typed against unclear classes (ml.k_2, ll.l_2) with a method named i. It should be an ordinary Kotlin one-argument function that returns Unit, so Kotlin-facing code can call it like the other handlers.

Right now SaleErrorHandler extends ml.k_2, implements ll.l_2, and does its work in i(Object). That method casts the argument to Throwable and logs "transactionManager create sale doOnError" plus the error through controller.logger. It then sets callbacksEnabled to false and returns al.n_2.a. The names give no hint of their role, and probably only code that knows these same types can invoke the handler.

I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming i to invoke and returning Unit.INSTANCE. The sibling handlers (ProgressSetHandler, ProgressResetHandler, the receipt and invoice callbacks) get the same treatment, so they all stay uniform. The body does not change: log first, then disable callbacks, and nothing is rethrown. Any caller that still calls i() or expects the old types needs a look. A test should pass in a Throwable and check that the log line is written, callbacksEnabled ends false, and Unit is returned.